The Lefonti growth ability triggers its block-break effect with a bare magic number, 2001, passed to levelEvent. A reader has to know that this number means the destroy-block particle event. The call should name the event it means so it reads clearly, with no change in behaviour.

Right now LefontiGrowthAbility calls level.levelEvent(2001, pos, Block.getId(oldState)) just before the block is replaced. The comment above the call has to explain that "event 2001" plays the old state's break effect. The literal works, but it hides its intent, and a mistyped number would fail silently. Minecraft already has LevelEvent in net.minecraft.world.level.block, and I'd expect PARTICLES_DESTROY_BLOCK there to be the 2001 event. I'll confirm the value before I swap it in. That is the cleanest fix. It beats adding a local constant, because the name then matches what vanilla code uses.

The call stays where it is, before setBlock, so oldState is still the old block when its ID is sent. I'll keep the comment about that ordering and just reword it around the named event. Only the new import is needed. A test, or a quick in-game check, should show the same break particles and sound for the replaced block as before.